On the select-info screen, taking a profile photo with the camera sometimes goes wrong. After the picture is taken, the app deletes what it thinks is the duplicate the camera auto-saved to the gallery. On some devices that "latest image" is the very photo the app just asked the camera to write, so the photo we need is deleted. It can also happen that the activity is recreated while the camera is open, and the target photo location is lost. Taking a photo should reliably keep the picture the user just took.

Right now, when doPhoto handles a camera result, it calls FileUtil.getLatestImageId() and deletes that MediaStore row whenever the id is non-zero. The assumption is that the newest image is always a stray gallery copy. That only holds when the camera writes somewhere other than photoUri. When the newest MediaStore entry is the one photoUri points at, we delete our own photo. The fix is to compare photoid with ContentUris.parseId(photoUri) and skip the delete when they match. Deleting by a filename or path match might also work, but the id comparison is cheaper and matches how the row is already targeted in the delete call.

There is a second problem. photoUri is only held in a field. If the system kills and recreates the activity while the camera app is in front, photoUri comes back null. Then parseId would throw, and the result would not be tied to the right file. So I save it in onSaveInstanceState and restore it from savedInstanceState early in onCreate. photoUri is probably a MediaStore content URI with a numeric last segment. That is worth confirming where it is built, because parseId fails on non-numeric paths. A test should check two cases: when the latest id equals photoUri's id, nothing is deleted; and photoUri survives an activity recreation.